The background jobs test suite does not cover J44, the DataGuard job. DataGuard ticks every minute, and after five quiet ticks (app property 94) the app should ping the server. Nothing checks that the ping comes on time rather than early or never. A test should confirm that timing.

BackgroundJobsTest already drives scheduled and startup behaviour through AppDriver, and it uses app.await to wait for effects. For DataGuard I can watch the server's kept "logMessages" list and look for the exact line the app logs, which is AppDriver.USER followed by ": Android DataGuard server ping." The scheduler runs at a fixed rate, so the k-th tick is due k minutes after the start. I therefore advance scheduled time with app.passScheduledTime to 60 times the minute count, not by a relative step each time.

The test has to pin down both sides of the threshold. For minutes one to five I assert straight after each advance, with assertFalse, that the ping is absent. Any ping before five quiet ticks is then a failure. After advancing to minute six I await the ping, because the server request probably completes asynchronously. This needs a new static import for assertFalse.